Each time the countries screen recreates its options menu, the search and clear-search menu items get fresh state subscriptions, but the earlier ones are never released. They pile up in the view's lifetime dispose bag and keep toggling visibility on stale MenuItem objects. Only the current menu's items should be observed, so repeated menu creation does not leak subscriptions or do useless work.

Right now the `menuItemSearch` and `menuItemClearSearch` properties are `didSet` delegates. Each assignment subscribes to the state stream, maps `isSearching`, and sets `isVisible` on the new item. The subscription goes into `disposeBag`, which lives as long as the view. `onCreateMenu` inflates the menu and assigns both properties every time it runs. So after the menu is created a second time, the old subscriptions are still active and still hold references to the old MenuItems. That means one more pair of live subscriptions for each recreation until the whole view is disposed.

I want the menu-related subscriptions in their own CompositeDisposable that I can reset. A CompositeDisposable can't be reused once it is disposed, so in `onCreateMenu` I'll remove the old one from `disposeBag`, dispose it, and create a new one that I also add to `disposeBag`. That way view teardown still cleans up the current menu's subscriptions. The reset has to happen before the two properties are assigned, because the delegates add to whatever `menuDisposables` points at when they run. On the first call the initial composite isn't in `disposeBag` yet, so the remove does nothing, which is harmless. A test should recreate the menu several times and check that only the latest items react to `isSearching` changes. It should also check that disposing the view releases the menu subscriptions.